The PDF viewer screen configures its document through single-letter calls such as k, d, h, i and b on the PDF configurator, so nobody reading the code can tell which option each call toggles. The same opaque calls appear in the rotate toggle, the day/night toggle and the initial setup. Readers should be able to see at a glance which viewing options (horizontal swiping, night mode, page snapping, page flinging, double-tap zoom) are being set, without any change to how the viewer behaves.

Today the activity builds pdfConfigurator from pdfView.fromFile(pdfFile) and chains d(false).k(false).h(false).i(false).b(true) before pageFitPolicy(FitPolicy.BOTH) and the page-change callback. The rotateLayout branch calls k(true) or k(false) and then load(), and the modeLayout branch does the same with d. Given the option set of this kind of PDF viewer, I read k as horizontal swiping, d as night mode, h as page snap, i as page fling and b as double-tap. That mapping is my inference, so I need to confirm it against the configurator class before relying on it.

I plan to give the configurator's builder methods descriptive names: swipeHorizontal, nightMode, pageSnap, pageFling and enableDoubletap. Then I switch each call site over with the same boolean arguments, so behaviour stays exactly the same. I am renaming the methods rather than adding comments because comments go stale, and the names carry the meaning at every call site. Since the builder methods change, other files change too. Anything else in the project that calls the old single-letter methods still needs a look so nothing is left pointing at a name that no longer exists.

The existing inverted logic stays as it is. nightMode is set to false while nightMode(true) is applied, and every toggle reloads the document through load(). Both are outside this cleanup, apart from noting them. A test should pin down that the initial configuration still produces vertical swiping, day mode, no snap, no fling and double-tap enabled. It should also check that each toggle flips the intended option on the configurator.